Callers of the comment dialog each refer to its listener under a different nested name (Listener, OnSendListener, Callback, OnCommentListener). Shared fallback behaviour for send failure and hint updates sits in a separate helper class. The image preview's own outward callback also carries a name that is easily confused with the dialog's listener. I want one clearly named listener contract that carries its own default behaviour, and a distinct name for the preview's callback. This keeps callers consistent and readable.

Today CommentImagePreview stores a callback typed as the top-level CommentCallback and exposes it through the static getCallback accessor. When it opens the reply box, it attaches a CommentDialog with an anonymous CommentDialog.Listener whose sendReplySuccess forwards to that callback if one is set. Other screens build the same dialog with differently named listener types. PostDetailActivity routes onSendFailed and onHintUpdated, and InternalTokenWebActivity routes onSendFailed, through static CommentDialogDefaults helpers. I plan to settle on a single nested CommentDialog.CommentCallback whose onSendFailed and onHintUpdated are default methods. Callers that only want the stock behaviour can then call CommentDialog.CommentCallback.super, and the helper class goes away. Probably each success method also needs a default, so reply-only and comment-only callers compile without empty overrides; I still need to check that.

Keeping the preview's field named CommentCallback would read as the dialog's listener. So I rename it to OnCommentPreviewCallback in the field, the constructor and getCallback, and drop the old import. Every place that constructs CommentImagePreview or implements the old type has to move over too; I still need to search for those. The behaviour must not change. A test should check three things: a successful reply from the preview still reaches the callback when one is set, nothing happens when the callback is null, and the default failure and hint handling still runs for callers that defer to it.